The login password verification screen and its presenter still code against the old verify contract: a View2 view type and a verifyPassword call. Other screens are moving to unified contract names. Bring this screen in line so it compiles against the renamed contract and behaves as before.

Today LoginPasswordVerifyFragment implements LoginPasswordVerifyContract.View2 and holds a LoginPasswordVerifyContract.Presenter. That presenter is built in a field initializer, so it gets the fragment before the constructor body runs. The next-button handler fires the stat event, calls presenter.verifyPassword with the raw content of the password input, and then hides the keyboard. The contract is being renamed to LoginPasswordContract, with a plain View type and a submitPassword method. The presenter moves at the same time, so the fragment has to follow or it won't build. Nearby screens get the same kind of rename, which points to a project-wide move and not a one-off fix.

I keep the change to types and the method name. The call order stays the same: the stat event, then the submit with the raw content, then hiding the keyboard. The presenter still calls onRetry and then activateCard, so behaviour is unchanged. Any other implementers or callers of the old contract probably need updating too. A test should check that clicking the button passes the raw content to submitPassword and hides the keyboard.